The payment/unlock callback type is moving to one shape with separate type parameters for the success result and the failure result, and it is no longer constructed like a class. Call sites that still use the single-parameter form no longer match it. Every caller, including the wallpaper detail adapter's unlock checks, needs to use the new shape so the project builds and behaves as before.

In `BaseDetailAdapter`, three places call `WallPaperModuleHelper.checkUnlockState` with an anonymous `PayCallback<Int>`. On success they call `performSetWallpaper`, `requestStoragePermissionThenApply` or `requestOverlayThenApply`. `PayCallback` now declares two type arguments, one for the `onSuccess` value and one for the `onFailure` value. The other callers show the pattern: `PetDetailAct` passes `PayCallback<PetBean, PetBean>` and drops the constructor call, and the VIP and purchase screens spell out `<Int, Int>`. So each site here needs both arguments as `Int`, because `onSuccess(result: Int)` stays as it is and failures elsewhere are reported as `Int` codes.

I could add a one-parameter alias or a subtype that fixes the failure type to `Int`. That would keep two ways to write the same callback, though, and every other caller is already moving to the explicit two-argument form, so I'll match them. The override bodies and the `eventHelper.fromPage` setup before each call stay untouched. `checkUnlockState`'s own signature probably needs a look to confirm it expects `PayCallback<Int, Int>`. The real check is that the module compiles, and that a successful unlock still leads to the same apply path for each of the three buttons.